Many Robolectric job tests, among them MultiPageJobTest and the drawer, toolbar, messenger, web view and deep link tests, each carry their own private copy of the same reflective helper. The helper reaches into the generated MainActivityComponentImpl to pull objects from the activity's graph. Whenever the component factories change, every copy has to be found and fixed by hand, and the copies can drift apart. There should be one shared way for tests to fetch activity-graph objects by name for a given activity, and all these tests should use it.

Right now MultiPageJobTest has a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by name, looks up a declared static method called name plus "Of", makes it accessible, and invokes it with activity.component. The test calls it for "navigation", "deepLinksComponentBuilder" and "pagesRegistryLookup". The same function appears almost character for character in RegistryLinkRoutingJobTest, MessengerDeepLinksTest, LinkNavigationJobTest, CachedWebViewsJobTest, DrawerJobTest and ToolbarJobTest. It works only because each copy closes over its own test's activity field.

I'll move it to a single top-level function in the com.fennotra.android.apps.main.application package, next to ComponentFactories, and have callers import it. Since it no longer sits inside a test class, it can't capture the activity, so the activity becomes the first parameter: activityGraph(activity, name). Every call site then passes its own activity explicitly, which also makes clear which activity's component is being read. I'm leaving appGraph and graph as they are. They are separate helpers, and merging them is a different job.

The reflection itself stays the same, so nothing in how tests behave should change. The shared function needs to be visible from test packages, probably internal or public in the test source set, and it needs access to activity.component. Both still need a look. In CachedWebViewsJobTest the helper was declared before navigation used it, but that ordering never mattered, since a Kotlin member function can be called from a property initializer wherever it is declared. The existing job tests already exercise the helper, so their passing is the check.